In the edit document screen, two helper classes have numbered names: EditActivityFunction2, which handles taps on the preview, and EditErrorConsumer2, which handles errors from a document update. The names sit right beside EditActivityFunction and EditErrorConsumer and say nothing about their role, so readers mix them up. They should be renamed after what each one does, with no change in behaviour.

Right now the Action listener on the preview calls EditActivityFunction2(this).invoke(). When the model already exists, the updateDetails subscription passes errors to EditErrorConsumer2(this). The create path next to it uses EditModelConsumer and EditErrorConsumer. The "2" suffix is the only difference from those classes, so you have to open each file to learn which one belongs to the preview tap and which to the update error. I am naming them for their role. EditActivityPreviewFunction goes with the preview-tap Action, and DocumentUpdateErrorConsumer goes with DocumentUpdateConsumer, its success counterpart. A pure rename keeps the constructor signatures, the generic parameter and the call sites as they are.

Both classes live in app.documents, so I rename and move their files and update the imports and the two call sites in the activity. ShowEditErrorRunnable stores an owner typed as the old consumer and mentions it in its KDoc, so its field type and comment change too. I still need to search the project for any other reference, such as tests or other screens. There is no new behaviour for a test to cover. A clean compile, plus the existing update-error path still showing through EditDocumentActivity.showError, is enough.